Choosing a feature from the navigation drawer menu calls a drawer-closing method with an unclear, mangled name that is not part of the normal DrawerLayout API. The drawer should close through the standard API, acting on the start-side drawer, so the menu behaves reliably and the code builds against the library.

Today, when an item in the drawer list is clicked, MainCommonActivityMenuItemClickListener runs the feature's selection and then calls `closeDrawer$1()` on activity.binding.drawerLayout. After that it notifies each entry in _menuChangeListeners, and the existing comment says this happens only when the position holds a feature. The `closeDrawer$1` name is unclear, and it does not match DrawerLayout's public methods, which take a gravity or a drawer view. The binding now exposes drawerLayout as a real androidx DrawerLayout, so the proper call is closeDrawer(GravityCompat.START).

I'm using GravityCompat.START instead of a raw Gravity.LEFT so right-to-left layouts close the right drawer. This assumes the drawer in the layout is declared on the start edge, which I still need to check. The click listener that handles toggling, the sleep timer and the close button already has the same fix for open, close and isDrawerOpen. A test should check that choosing a feature closes the start drawer and only then fires the menu-change listeners.